Callbacks across the app return the "no result" value through several different local aliases: `core.Unit` here, and `m6.o_2.a` or `m6.Unit.a` in other lambdas. Every callback should return the standard Kotlin `Unit`, so the callers that receive these values all see one consistent object.

Right now `ListUpdateCallback`'s invoke method finishes its switch, which calls `onUpdate` with a copied `DrawingImportDraft`. It then returns `Unit.INSTANCE` through an import of `core.Unit`. Many sibling callbacks implementing the z6 interfaces return `m6.o_2.a`, and a couple return `m6.Unit.a`. Whether these aliases are the same object as `kotlin.Unit.INSTANCE` is unclear. If the Kotlin-side callers compare against or expect the real Kotlin `Unit`, mixing types is fragile and hard to read.

I will return `kotlin.Unit.INSTANCE` fully qualified and drop the `core.Unit` import. I qualify the name rather than re-importing so it cannot be confused with a local `Unit` class. Other imports in the file still need checking for anything that resolves `Unit` differently. The same replacement goes into every sibling callback. A test should invoke the callback for each branch and assert that the result is `kotlin.Unit.INSTANCE` and that `onUpdate` still gets the expected draft.